The change-password screen has a "password" field and a "password again" field. Today the second field is sent to the server as the old password, so a user who types their new password twice gets a failure. It is never compared with the first field either. Both fields should hold the same new password. A mismatch should be reported before any request is made. The current password should be supplied as the old one automatically.

Right now the click handler in ModifyPassWordActivity only checks that et_password and et_password_again are both non-empty. It then passes the second field's text as oldPassword to changePassword. A user sees a "repeat your password" field, not an "old password" field, so typing the new password twice hands the server a wrong old password and the change fails. Nothing catches two entries that differ. I'll add an else-if that compares the two strings and shows "两次输入的密码不一致" without calling the server. The old password then comes from TApplication.staffBean.getUserInfoBean().getPassword(). Adding a separate old-password field would mean a layout change, and the logged-in staff bean probably already holds the current password. I still need to check that getPassword is populated after login.

The test has to follow. I'll rename the second EditText variable to again. With mismatched entries ("nw5528" vs "nw5529"), the test should assert the mismatch toast, that the stored password stays "280046", and that the activity isn't finishing. With matching entries, it should assert that the activity finishes with "修改密码成功".